The Unsplash list reloads its first page under one condition and rebuilds its layout and scroll listener under a separate but matching pair of conditions. Today they agree, but if either is edited alone, the list could be rebuilt without a fresh first page, or reloaded without a rebuild. The paging counter would then fall out of step with the data. The reload should happen exactly when, and only when, a new layout is built.

Right now the method first checks whether sheetState is collapsed or expanded and differs from fromState, and if so calls getUnsplashPhotos(1). Then it checks the same two states again, one per branch, to build the collapsed or expanded layout with its new manager and scroll listener. The two checks select the same cases, so behaviour is correct today, including the onCreate path where fromState is forced to 0 so the first call always matches. The weakness is that the rule "every layout built reloads page 1" is spread across two independent conditions. The reload clears the list before the new results arrive, and that is what lets the new listener's paging counter start from the same first page as the data. If a future change adds a state, or tightens one branch, only one of the two conditions might get updated.

I'll remove the standalone check and call getUnsplashPhotos(1) at the top of each layout branch instead. This keeps the reload ahead of the layout work, as it is now, and ties the two together structurally. Merging the branches into one outer block was an option, but the layouts differ enough that two calls read more clearly. I'll reword the comment to say the reload belongs to each layout built below. A test should check that a repeated callback for the same state does not reload, and that each real collapsed↔expanded transition reloads page 1 exactly once.